Two tests, the account authenticator test and the system sync test, each spell out the same steps to find the service the manifest declares for an intent action and open its meta-data XML at the first tag. I want that lookup written once in the shared test helpers. Then both tests read the declaration the way the system would, and a fix to the lookup lands in one place.

Right now each test builds its action intent and then repeats the same three steps. It calls queryIntentServices with GET_META_DATA and insists on a single() match, takes its serviceInfo, and loads the XML with loadXmlMetaData under a given meta-data name. Then it advances the parser with next() until it reaches START_TAG. The only differences between the two are the action and the meta-data name. The authenticator test uses both the ServiceInfo (its name, to build the service) and the parser. The sync test uses only the parser. So the shared helper should take the action and the name and return both values as a pair. The authenticator test can destructure the pair and the sync test can take .second. The helper goes in the shared test utilities file next to offMainLooper. It gets its package manager from RuntimeEnvironment.getApplication(), so it needs no context argument.

Keeping single() in the helper matters. If the manifest declares zero matching services or more than one, the test should fail loudly instead of quietly picking one. Once the helper exists, the PackageManager and XmlPullParser imports in both tests are no longer used and should be removed, and the sync test needs to import declaredService. Nothing here needs a new test of its own: both existing tests already check the accountType attribute, and the sync test also checks contentAuthority, so they still cover the parser being positioned at the right tag.